When a scenario is created and the first call succeeds, the follow-up request that starts the test plan run goes out malformed. The test-run parameter carries an object reference instead of the test-run value. Text fields such as the name and description arrive wrapped in quotes and are not URL-encoded. The request is not a clean GET whose result is checked. A "fail" status from the first call is also never recognised. The execute call needs to reach the same server as the first call, with correct, encoded parameters. It should also log its HTTP status so runs actually start and problems show up.

In createScenario, the first response is parsed and `status` is read with `obr.get("status").toString()`. On a JSON string primitive, that returns the value with its quotes, so `status.equals("fail")` can never be true and the failure branch is dead. I switch to `getAsString()` so the comparison sees the bare text. A missing `status` key still throws, just as it does now.

The execute URL has several faults. It is prefixed with `query`, and it is unclear that this is the right base here. The surrounding method already reads `protocol`, `ip` and `port` from `obj`, probably for the first request, so I build the base from those. I should check that `obj` really carries those three keys at this point. `qp` is a `String[]`, and concatenating it writes the array's identity string into `netstormtr`, not the value after the `=`. Every `Obr.get(...)` is concatenated as a JsonElement, which puts the quotes into the URL, and nothing encodes spaces or `&` in names or descriptions.

Rather than repeat a null check and `URLEncoder.encode` for six fields, I add a small private helper next to `sqlText`. It takes the JsonObject and a key, treats a missing or JSON-null value as an empty string, and encodes as UTF-8. For `netstormtr` I take the last element of the split. When `queryParam` has no `=`, that is the whole string rather than an index error. When it ends with `=`, split drops the trailing empty piece and I get the key, not an empty value. That is an odd case, but it is not worse than today. A non-primitive field value would make `getAsString` throw, which seems acceptable for fields that should all be scalars.

The connection turns on output and opens an output stream on a GET. HttpURLConnection treats that as a POST, and the response is never read, so it is unclear whether the server ever handles the request as intended. I turn output off, keep `GET`, and call `getResponseCode()`, which sends the request and gives me a status to log through `Log.debugLog`. The Content-Type header stays. It is harmless, but with no body it means nothing. The two imports, `JsonElement` and `URLEncoder`, are the only other edits, and the helper's `IOException` fits the method's existing exception handling, which I should confirm.

A test against a stub HTTP server should check several things. A `"fail"` status skips the execute call. On success, the execute request arrives as a GET at the protocol/ip/port base. `netstormtr` equals the part after `=`. Fields with spaces or `&` arrive encoded and without quotes. Missing fields become empty parameters.